When the finger-detection screen starts the camera more than once without a pause in between, it builds a second set of camera, detector and worker threads on top of the running ones. The camera should start only once per resume, and a fresh start should happen only after pausing.

Right now `startCamera` has no guard. Each call creates the working directory, rebuilds the detector and markers from settings, starts a new `FocusCheckThread` and creates a new `HighResProcessor`. `onPause` stops the camera, deletes the folder and stops both workers. If `startCamera` is reached twice during one resumed period (probably from a permission callback plus `onResume`, which still needs a look), the older threads keep running and the older references are overwritten. I plan to add a boolean `cameraRunning` field. `startCamera` returns early when it is already set, and sets it only at the very end, after the workers exist. `onPause` clears it right after calling `super.onPause()`.

Setting the flag last matters. If the try block fails before that point, a later call can still retry. I choose a flag over checking `captureThread` for null because the thread fields outlive a pause, so a null check would wrongly block the restart on resume. A test should call `startCamera` twice and confirm only one `FocusCheckThread` starts. It should then pause, resume, and confirm the camera starts again.